The drama list screen no longer builds against the current shared modules. The loading dialog and nullability annotation have moved packages, and the login service now exposes its server address under a different accessor. The page must compile and keep fetching the full drama list.

BaseDramaListActivity imports LoadingDialog from dialog and Nullable2 from annotations, and requestEllatiaList posts to "ellatia/choiceness" using ServiceLocator.getLoginService().getBaseUrl(). The request asks for page 1 with a page size of 10000, so the whole list arrives in one response. The shared code has moved on. LoadingDialog now lives in loading, Nullable2 in qualifiers, and the login service's address comes from getHost(). Sibling screens such as HotRankingActivity, MemberInfoManager and PayManager are being moved to getHost() in the same pass, and this class has to match them.

I'm only retargeting imports and the single URL accessor. The path and parameters stay the same, including classifyId "-2", the DRAMA_CSJ source and ps 10000. I'm not swapping to the config service's API host, because every other caller in this batch that hits "ellatia/…" uses the login service host. It is probably worth a check that getHost() returns the same base that getBaseUrl() did. A test should pin down that the request still goes to "ellatia/choiceness" on that host with unchanged parameters.